When the community is opened with a "threadId" parameter, it lands on its home page and ignores the requested article. That overload's comment admits the article page does not exist yet. Callers linking to a specific post should see that post's page, opened over the community home.

Today the params overload of showCommunity only delegates to the plain showCommunity, so "threadId" is read by nothing. The community now has an article page, CafeWebViewArticleDetailFragmentView, which FragmentViewManager can push like any other fragment view. After the home opens, I read "threadId" from the map. If it is present, I show that view over the top view, using the top view's context and the id parsed with Integer.parseInt. Stacking it over home instead of replacing home means back from the article returns to the community. I also rewrite the doc comment so it no longer says "until the article page is in".

Edge cases: a missing threadId keeps the old behaviour. A non-numeric value throws NumberFormatException, so that probably needs guarding. getTopView() could be null if the plain showCommunity hasn't put a view up synchronously, which still needs a look. A test should check that the article view is pushed with the right id only when "threadId" is given.